Several tests in ServerTest fetch the signed-in user's profile by spelling out the same expression each time: a GET to /rest/views/profile with the cookie, parsed as a JSONArray, taking the first object. This repetition makes the tests noisy and easy to get subtly wrong. The tests should read the profile through one shared step, with no change to what they check.

In importsTheAccountsProfileIntoTheFirstProfileForm the uid comes from calling Host.call("GET", "/rest/views/profile", cookie, null), wrapping the result in a JSONArray and taking getJSONObject(0). The later test repeats that same expression twice: once inside the Host.await lambda that waits for field_nome_proprio to become "Ana Sousa", and again to get the JSONObject that the assertions on field_alturacm and field_foto read. The await lambda is the worst case, because the chain has to wrap across lines inside it.

I'll add a small private helper, profile(cookie), that returns that first JSONObject, and use it at all three sites. It should throw Exception, since the tests already declare it and the lambda handed to Host.await probably accepts a throwing body. That still needs checking; if it doesn't, the helper has to wrap checked exceptions. A private method in the test class is a better fit than adding something to Host, because Host is shared beyond this file and this is only a test convenience.

Behaviour stays the same: each await poll still makes a fresh request, and reading a missing or empty array fails just as it did before. The passing tests are themselves the check that nothing changed.